Hit-testing code in the table resize handler still relies on the old PositionBias type to say which side of a position a mouse hit falls on. The project is moving to a single, simpler bias type. This handler needs to follow so it keeps compiling and behaving the same.

In both mousePressed and mouseMoved, the handler builds a one-element PositionBias array, curLoc, next to the mouse point. It probably hands that array to a view lookup, which fills in the side of the position the hit lands on. A new final class, Bias, in com.tf.write.text.xml now carries FORWARD and BACKWARD, with DEFAULT set to FORWARD and the capitalised aliases Forward and Backward. The view-to-model calls these arrays feed probably now expect Bias[], so the declarations here have to change to match.

The smallest fix is to change the element type of the two arrays and leave the rest of the logic alone. An adapter that converts between the two types would only keep the old type alive. I still need to check any later reads of curLoc[0] in these methods, and the import for Bias. Tests should confirm that press and move hit-testing on table borders still finds the same target elements.